On the home screen, refreshing or reloading the device list after choosing a group jumps back to all devices, yet the footnote still shows the chosen group's name, so the label and the list disagree. Also, if loading a later page fails, that page is silently skipped. Refresh should keep the selected group, and a failed page should be retried on the next scroll.

Right now both onRefreshMobile and reloadFirstPage set groupId back to 0 before loading page 1. reloadFirstPage then writes currentGroupName into the footnote, so once a group has been picked, the footnote names that group while the list holds every device. The fix is to stop resetting groupId in both places and keep the selected group. I'd rather do that than reset the footnote to an "all" label, because a refresh should show the user the group they already chose. I'll update both doc comments to match.

The page request's onError in loadDevicePage is empty. pageIndex has probably already moved forward before the request, so the failed page never gets fetched. I'll call super.onError so the shared observer still handles the error, and for page > 1 I'll set pageIndex back to page - 1. In grid mode I'll also set the wrapped grid adapter's load state to 2 so the footer stops showing loading. Page 1 is left alone, since a refresh covers it. A test should check that the group survives a refresh and that a failed page 2 is requested again on the next scroll.